Phone numbers and web addresses in composed drafts and in the link editor come out with the wrong scheme. A phone link loses its "tel:" prefix, while a website may gain "tel:". Each link should carry its own scheme, so tapping it calls, mails or opens as expected.

Right now LinkType lists PHONE, EMAIL, WEBSITE, in that order. Each entry carries its own scheme string and action list. As far as I can tell, the draft builder in InboxUtils3 and the link editor (BranchingAction kind 18) do not read that scheme field. They choose the prefix by ordinal, expecting none, then "mailto:", then "tel:". So ordinal 0 (PHONE) gets no prefix and ordinal 2 (WEBSITE) gets "tel:". EMAIL sits at 1 and happens to line up, which is why only phones and websites break.

The cleaner long-term fix is to make those consumers call the enum's own scheme. But that touches code elsewhere, and I'm not sure yet what else keys off these ordinals. So I'll reorder the enum to WEBSITE, EMAIL, PHONE, which matches what the ordinal readers expect. I'll also document that the order is load-bearing, so nobody reorders it casually.

A reorder can shift anything else that depends on ordinals or values() order. That includes persisted or parcelled ordinals, when-mappings and menu ordering, and those still need a look. extractValue and the action lists stay as they are.

A test should pin the ordinals 0, 1, 2 to WEBSITE, EMAIL, PHONE. It should also check that a drafted phone link gets "tel:" and a website gets no prefix.